Several screens, the HTTP result observer and a few controllers decide what to do from bare numbers: 1009 for a bad token, 1010 for a token error with no user, 1024 for server maintenance, and 6205 for an offline device. These values are sent and compared in many places, so they are easy to mistype and hard to trace. When one side changes, the other can quietly stop matching. I want these codes to be named once, in the shared place where the other event types already live, and used by name everywhere. No behaviour should change.

Right now the main activity's message switch handles 1024 by showing the red, size-18 maintenance dialog. It handles 1009 as a forced logout, guarded by exitLogin, by a null user bean and by the login page already being on top. It handles 1010 by clearing the controllers and showing login. In exitLogin, the num passed in is compared against 1009 twice, so that a forced logout keeps the automatic_login and password preferences. The same literals are sent from HttpResultObserver, UserInfoController, UserInfomationPresenter, MainPageFragment and DeviceListController. They are also matched in WelcomeActivity and FreePasswordFragment. DeviceListController also builds a message with 6205 to mark an offline device.

The problem is that sender and receiver agree only by repeating the same number. Other cases in the same switch already use EventType names, such as CREAT_WIFI_INIT_FRAGMENT. So the natural fix is to add named constants to EventType for these codes and use them on both ends. I could put separate constants in each class, or reuse the IntegerConstantResource holder that DeviceListController already uses. But these values travel as Message.what over the LiveDataBus, which is exactly what EventType is for. They also have to be compile-time constants to stay usable as case labels.

The new constants must keep exactly the old values. The 1009 and 1024 codes are also compared against the server's resultCode in HttpResultObserver and against msg.arg2 in WelcomeActivity and FreePasswordFragment, so renumbering would break the match with the server. I also need to check that no existing EventType entry already uses 1009, 1010, 1024 or 6205. A clash would either fail to compile as a duplicate case label or route messages to the wrong place. Any other sites that still use the raw numbers need a project-wide search so that none are left mismatched. The comments that mention 1009 can stay as they are, since they describe the value.

A test should pin the constant values, 1009, 1010, 1024 and 6205, to guard the server contract. It should also check that a TOKEN_ERROR logout keeps the saved automatic_login and password keys while any other num removes them. The maintenance and token-error paths in the main activity should still fire from the bus messages.